The type for a capture step in a document session is called `Step2`. The name says nothing about what the type is, and it is easy to confuse with the older `Step` enum that sits next to it in the mappers. Give the type a descriptive name, `IdentificationStep`, and use that name everywhere it appears. Behaviour must not change.

`GallazaFlowState` passes steps through without changing them. `getCombinedStepLiveData` returns the live data from `identificationStepViewModel`. `setSteps` hands its list to the document session. `getSteps` returns the current document's `getCombinedSteps()`, or an empty list when there is no document. All three are typed with the fully qualified `app.document.model.Step2`. The same type shows up in `DocumentSession`, `DocumentSessionImpl`, `IdentificationStepViewModel`, `UploadProgressController(Impl)`, `ConfirmationDocumentData`, both `StepListMapper`s and `DocumentAnalysisPoller`. It is a sealed type with `SimpleStep` and `AdditionalStep` subtypes, and it sits beside `com.gallaza...Step`, which makes the numbered name confusing.

I will do a plain rename of the type itself, its subtype references and every import and signature. I won't add a typealias, because that would keep the unclear name around. This class uses fully qualified names, so only the generic arguments change here, and the method bodies stay the same. The `when` branches in the mapper still need to cover both subtypes. Any other places that mention `Step2`, including KDoc links, probably need the same update. A test should check that the step lists and their order come out the same as before, for example that `toStepList` keeps simple steps in order and drops additional ones.